On phones, the featured grid picks a column count from the physical screen width, but the width is worked out in whole inches only. That makes every phone look like a multiple of 25.4 mm wide, so devices of quite different sizes get the same layout. A 1080 px, 420 dpi phone is treated as 50.8 mm wide and gets 4 portrait columns. In landscape at 2340 px it gets 8. All three grid types should use the real fractional width so the column counts track the actual screen. The comments that explain the arithmetic should match.

In each of the three phone branches of the column calculation, the width in millimetres is computed as 25.4f times dm.widthPixels divided by dm.densityDpi. Both operands of that division are ints, so Java does integer division before the float multiply ever happens. The fractional inches are discarded, and screenWidth can only be 0, 25.4, 50.8, 76.2, 101.6, 127.0 and so on. The existing comments even admit this: they note that only 50.8 can land in the middle portrait band. They work the example through as 1080 / 420 = 2 giving 50.8 mm and 4 columns. In landscape they give 2340 / 420 = 5 giving 127.0 mm.

The fix is simply to make the division happen in floating point by casting densityDpi to float. That is the smallest change that restores the intended meaning of "width in inches" without touching the thresholds, the rounding, or the special-device adjustment. I could cast widthPixels instead, or use the DisplayMetrics xdpi. Casting the divisor is enough, and it keeps the same density source the code already relies on. Switching to xdpi would alter results for reasons unrelated to this bug, so I am not doing that here.

The same expression appears three times, once per grid type. All three get the identical cast so they stay consistent. Pulling it into a helper is tempting, but the three branches are otherwise parallel blocks, and a one-token change in each is easier to review. The comments need rewriting alongside. For gridType 0, 1080 px at 420 dpi becomes about 2.57 inches, or 65.3 mm, which now falls in the band giving 5 portrait columns. In landscape, 2340 px is about 5.57 inches or 141.5 mm. At 13 mm per column that gives 11 after rounding, then 9, or 10 on special devices. For the 8 mm grid it gives 18, then 16, or 17 on special devices. For the 10 mm grid it gives 14, then 12, or 13 on special devices. The sentence claiming only 50.8 can reach the middle band goes away, since it is no longer true.

Edge cases: densityDpi being zero would have thrown ArithmeticException before. With float division it yields Infinity or NaN instead. The landscape int cast would then clamp rather than crash. That is probably never hit on real devices, but it is worth keeping in mind. Values near a band boundary, just under 50.0 mm for example, will now be classified by their true width. Some devices will therefore change column counts, which is the point. Tablets are unaffected because they take fixed counts before this code runs.

Other things to check: anything sizing grid items from columnNum should cope with the higher counts. Layouts or tests that assumed the old values may need updating. I have not confirmed whether any exist.

A test should fix DisplayMetrics at 1080×2340 and 420 dpi. It should assert 5 portrait columns and 9 landscape columns for gridType 0 on a non-special device. It should check the landscape counts for the other two grid types, and confirm that a width just under 50 mm takes the smallest band.